The form helpers in the Android activities are called as free functions that take the form, or the intent, as their first argument: monthField(form, …) and withMonth(intent, month). This reads awkwardly next to form.choice and form.hint. The screens should use one consistent, idiomatic Kotlin calling style across all activities, with no change in behaviour.

In AutofillActivity, begin() builds two month pickers with monthField(form, labelRes, yearRes, month), and the second also takes sourceBox as its parent. Other form helpers, such as form.choice and form.hint, are already called on the form. I am turning monthField into an extension on the form type so the calls read form.monthField(...). The arguments keep their order, and the optional parent container still comes last. Because of that, the source field still goes into sourceBox, and the target field probably still uses the default root.

The same reshaping applies elsewhere. withMonth becomes an extension on Intent, and getScreenTitle becomes a screenTitle property. So every FormActivity subclass and every caller needs updating, ExportActivity included. The helper definitions also need a look. Nothing behavioural should move, so the existing screen tests are enough. They should pin down that default months are unchanged: the target is the month from the intent, and the source is one month before it.